ClickDispatcher2 depends on a local Intrinsics in ad.bidding and a StringHelper.contains that takes an extra trailing int flag. These stand in for the Kotlin standard library. FinishCardView is also imported from the old widget package. The class should use the real Kotlin runtime helpers and the correct FinishCardView location so it compiles alongside the sibling classes being moved the same way.

Today the password-visibility toggle in ClickDispatcher2 calls StringHelper.contains(tagValue, "icon_eye_close", false, 2). The trailing 2 is an unclear extra argument that the kotlin.text.StringsKt form used elsewhere does not take. If the tag contains "icon_eye_close", the handler switches the EditText to HideReturnsTransformationMethod and changes the tag to "icon_eye_open". Otherwise it masks the text. The imports point at ad.bidding.Intrinsics, strings.StringHelper and com.solroto.clean.widget.FinishCardView. Sibling classes such as ShowPasswordClickListener and SpanUtils are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with the trailing int dropped, so this file should match.

I swap the imports and call StringsKt.contains with the tag, the substring and ignoreCase false. The case-sensitive substring check stays as it is, and the reveal/mask branching is untouched. FinishCardView's import moves to com.solroto.clean.ui.securityfinish.view. The class probably needs to exist there, which I still have to check. Remaining uses of Intrinsics in the file should still resolve under the new import. A test should tap the eye icon twice and assert that the transformation method and the tag alternate between the open and closed states.